In the LINE talk screen, every call that reloads messages starts a new collection while the earlier ones keep running. After the access level changes, for example when the user declines file access, the old collection can still deliver results and overwrite the newer ones. An empty list can also end the screen more than once. Only the latest load should be active, and older ones should stop when a new one begins. The view model also has to keep compiling against the reworked app preferences and premium plan repository APIs.

Right now `loadMessages(access)` calls `viewModelScope.launch` and keeps no handle to the coroutine it starts. Inside, it runs `getLineMessageListUseCase.execute(chatId, access)` and collects the flow it gets back. The KDoc says outright that each call starts its own collection. `onFileAccessNone` calls `loadMessages(AccessLevel.None)`, and probably other paths call it with a different access level too. So every collection started earlier keeps living until the scope is cleared. They all emit into the same state, and whichever emits last wins. That can be the stale access level. Each of them can also hit the empty-list path and emit a FinishAction.

The simplest fix that fits the code is to keep a nullable `Job` field, `loadJob`, cancel it at the start of `loadMessages`, and store the new launch in it. I could turn the access level into a flow and use `flatMapLatest`. That would mean restructuring how the callers trigger loads, though. The cancel-and-replace approach keeps each call site exactly as it is and gives the same "latest wins" behavior. Cancelling a job that has already finished, or a null one, does nothing, so the first call needs no special handling. Cancellation is cooperative, but collecting a flow is suspending, so the old collector stops at its next suspension point. I also update the KDoc so it says each call replaces the previous collection.

Other files are changing along with this one. The preference accessors for the confirm-delete dialog, the launch-LINE-talk dialog and the storage-permission dialog become functions: `isConfirmDeleteMessageDialogShowNever()`, `isLaunchLineTalkShowNever()` and `setShowStorageAccessPermissionDialog(false)`. The premium repository method becomes `isPremium()`. I update the call sites here to match without changing any logic. I should still check whether any other view models use the old property forms.

A test should call `loadMessages` twice by going through `onFileAccessNone` after an initial load. It should use a fake use case that returns controllable flows, then emit on the first flow and assert that the state does not change, while emissions on the second flow do get through. Another case should check that an empty list from a cancelled collection produces no FinishAction, and that only one FinishAction is emitted overall.